The item identifier "the-wardencore:the_wardencore" is typed out as a literal in two places: the item's resource key and the registry call. If the mod's namespace ever changes, both copies must be kept in sync by hand. The namespace should come from the mod's single defined ID.

Right now `THE_WARDENCORE_KEY` and the `Registry.register` call in `onInitialize` each parse their own hard-coded string, "the-wardencore:the_wardencore". The class already refers to a `MOD_ID` constant. I assume it holds "the-wardencore", but I still need to confirm its value. If it differs, swapping it in would silently move the item to a different namespace and break existing worlds and asset lookups. A rename that updates only one of the two literals would make the key and the registered id disagree, and the item properties built from that key would no longer match the registry.

The simplest fix is to build both identifiers as `MOD_ID + ":the_wardencore"`. Another option is to register with `THE_WARDENCORE_KEY` itself or its identifier, which would guarantee agreement. For now I'll keep the two parse calls and just remove the duplicated namespace. A test should check that the registered id of `THE_WARDENCORE` equals the key's identifier and still reads "the-wardencore:the_wardencore".